On the mass-goods receipt confirmation signing screen, the uploaded signature PNG can be truncated or empty because the upload may read the file before the write has fully reached disk. The upload should always send the complete image, and a failed save should show an error instead of uploading.

In the click handler, the bitmap is compressed as a PNG into fout, and then e_2 wraps the same file for upload. Nothing appears to close fout before that point, so buffered bytes may not have reached disk when the upload reads the file. That would send a partial or empty signature and probably also leave the stream open. Calling flush alone would not release the stream. Closing it only after the request is sent would be too late. So I close fout right after compress and before the upload body is built.

Since close can throw IOException, I catch it there, print the stack trace, show the toast 提交签名失败, and break out so no request goes out with a bad file. The sibling signature screens need the same fix, with return in place of break. A test should check that the uploaded file is a complete, decodable PNG, and that a failing close shows the toast and sends nothing.